The extension helpers under utils.ext have drifted into several names for the same job. Opening an Advert is `jumpAdvert` in some screens and `goto` in others. Choosing the "?" or "&" before appending query parameters to an H5 URL is `paramSeparator`, `urlParamPrefix`, `queryJoiner` or `querySeparator`, depending on the file. Each screen picks a different alias, so the code is hard to read and hard to search. The home fragments and the web activity should use one agreed name for each concept, with no change in what they do at runtime.

In this home fragment, Advert navigation goes through `jumpAdvert` from the ext package. That covers the publish-recruit and publish-seek-job adverts inside the `publishType` branch and the dialog click that builds an `Advert` from `info`. When an H5 advert opens in a web activity, the URL extra is built in one of two ways. If `jumpUrl` starts with "https://", "http://" or "alipays://", it is used as it is. Otherwise `H5URL.baseUrl.dropLast(1)` is put in front of it. In both cases `jumpUrl.paramSeparator()` comes next, followed by `selectCityName` and `selectCityId`. This pattern appears twice in the file: once inside the advert handling and once next to the comment about the recharge page's rule.

The problem is naming, not behaviour. Sibling screens call the same helpers by other names. The v3 HomeFragment imports `jumpAdvert` and `urlParamPrefix`. BFragmentV1 uses `goto` and `queryJoiner`. The web activity uses `querySeparator`. The rest of the ext package is being renamed at the same time: `getCurrentRole` becomes `currentRole`, `isViewHidden`/`isViewShown` become `isViewGone`/`isViewVisible`, and the text-view builders become `createStyledTextView`, `createSpacerView` and `createBoldTv`. I want one navigation name, `jumpByAdvert`, and one separator name, `getUrlQuerySeparator`, in every caller.

I could keep the old names as deprecated aliases that forward to the new ones. That would make this file's edit optional. But the aliases are exactly what keeps the confusion alive. The whole set of callers is being updated together anyway, so a clean rename is simpler. For this file, I swap the import of `jumpAdvert` for `jumpByAdvert`, replace `paramSeparator` with `getUrlQuerySeparator` in the import list, and point the three call sites and the four URL builders at the new names. `jumpByAdvert` is probably an extension on Activity, like the old one, because it is called on `requireActivity()` and on the `it` inside `activity?.let`. I still need to check that its receiver and parameters match exactly. The `Advert` arguments stay the same, including the named `selectCityName` and `selectCityId`.

The separator needs the most care. The old helpers presumably return "?" when the URL has no query yet and "&" when it does. Getting that wrong would produce broken URLs such as a doubled "?". Before deleting the old helpers, I have to confirm that `getUrlQuerySeparator` has exactly those semantics and that each old helper behaved the same way. If one of them treated a trailing "?" or a fragment differently, merging them would quietly change some URLs. In this file the separator is always computed from `jumpUrl` alone, even in the branch where the base URL is prepended. The base URL adds no query, so the result should be the same either way.

The new `jumpByAdvert` import sits above the android imports rather than in sorted order. That is harmless, but an import optimiser pass will probably move it. The companion files need their own edits too. BFragmentV1 calls `isViewGone`/`isViewVisible` as plain functions that take the view, so the shape changes as well as the name. The web activity adds `jumpTo`, `feedBackDialog` and `addFriendAddWordDialog` imports. Every file that still mentions a removed name has to be updated, or the build fails.

For tests, a unit test on `getUrlQuerySeparator` should pin three cases. A URL with no query gets "?". A URL that already has "?x=1" gets "&". Relative paths such as the ones built from `jumpUrl` work the same way as absolute ones. A second test, or a manual check, should confirm that an H5 advert from this fragment still opens with `selectCityName` and `selectCityId` attached, for both relative and absolute jump URLs. A successful compile across all modules is the main guard against references to the old names being left behind.